The cloud and SD recording presenter still builds on RxJava 1 and imports several classes from their old packages. The project is moving to RxJava 3 and has relocated the calendar bean, the video data type constants and the cloud/SD and cloud view interfaces into shared modules. This presenter needs to compile against the new library and package layout while keeping its behaviour the same. That covers free-cloud state lookups, free-service updates and the warning-message token requests, with their success and failure callbacks to the views. Otherwise the module breaks as neighbouring classes migrate.

Today CloudAndSdPresenter talks to CloudService and the Velravik cloud service through RxJava 1. Every call subscribes with a pair of anonymous Action1 objects, one for the result and one for the Throwable, and chains observeOn, plus subscribeOn for the token requests, with the rx.schedulers and rx.android.schedulers classes. It also imports CalreRioInfo, VideoDataType, ICloudAndSdView and ICloudView from the old com.zendanor.video.device packages. Those types are moving: CalreRioInfo goes into the common bean package, VideoDataType and ICloudAndSdView go into the velravik player packages, and ICloudView goes into the message view package. Neighbouring code such as CloudSDControlManager and the playback activity is switching to the same locations and to io.reactivex.rxjava3, so this class has to follow or the module stops compiling.

The cloud service methods this presenter calls probably now return RxJava 3 types. The migrated CloudSDControlManager already works on io.reactivex.rxjava3.core.Observable from getCloudSecurityTokens. In RxJava 3 the direct replacement for Action1<T> is Consumer<T> with accept instead of call. Consumer works with subscribe on Observable, Single, Maybe and Flowable alike, so I don't need to know which exact reactive type each service method returns. I still should confirm that getFreeServiceState, setFreeService and both getMsgSecurityTokens overloads resolve against the new signatures.

I'll keep the same shape: anonymous classes, two-argument subscribe, and the same schedulers (io for the single-message and list token requests, computation for the onlyImage overload, and main thread for observation). I could rewrite these as lambdas or move subscriptions into a CompositeDisposable. The code invites both. But that mixes a mechanical library swap with a behaviour change, and keeping the structure makes it easy to check that each success and failure branch still calls the same view method. Consumer.accept declares throws Throwable, and an override that throws nothing is still valid, so the bodies stay as they are.

Some edge cases need care. RxJava 3 sends errors with no handler to RxJavaPlugins and may crash. Every subscribe here keeps its explicit Throwable consumer, so that path isn't newly exposed. The error consumers after getFreeServiceState and setFreeService have empty bodies, as before. That means failures there still reach no view, which is an existing gap this migration doesn't address. RxJava 3 also forbids null emissions. If the service layer maps a missing result to null, that now ends up in the error consumer instead of the success one, and it still needs a look on the service side. subscribe now returns a Disposable rather than a Subscription. The presenter ignores the return value, so nothing else in the class depends on it.

Other files have to move together. ICloudAndSDPresenter, ControlManager and CloudSDControlManager, and the views implementing ICloudAndSdView, ICloudView and IWarnMsgView must agree on the relocated packages. The build must pull in RxJava 3 and RxAndroid 3, and any remaining RxJava 1 callers elsewhere still need checking.

A test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub the cloud service, and check a few things. A successful free-state result should reach showFreeCloudGetState with its state, expire time and trial days. A token result with at least one token should reach the warn-message view through the same path as today. A failing token request should log and notify iWarnMsgView when it isn't null. Each should be checked for the io-scheduled overload, the computation-scheduled onlyImage overload and the list overload.